The AI state machine misbehaves in two ways. A freshly created or restarted manager can act as if a state-change callback is still pending, so a stale or empty callback may fire on the first timer tick. Pausing, resuming or changing state from game code while the timer is ticking can also interleave with a step. Starting should begin clean, and these operations should not race the timer.

The `didFinishCallbak` flag is documented as false only while a state-change callback is pending because the new state has not finished entering; the pending callback then goes out on the next timer step. But the field has no initializer, so it starts false on a new manager, which means "pending" before any state change has happened. Start calls `stop()` and then `changeState(stateType, null)` without touching the flag, so a restart can also carry over a callback left pending by the previous run. The first `step()` then probably delivers a callback with an uninitialized or outdated old state. I'll initialize the field to true and set it to true again in start, after `stop()` and before the first `changeState`, so the entry state's own change is the only thing that can mark a callback pending.

The second issue is threading. `step()` probably runs on the timer's thread, while `pause()`, `resume()` and `changeState()` are called from game code or from states. They all read and write `isPaused`, `currentState` and the callback bookkeeping with no coordination. Making all four methods synchronized on the manager is the simplest fix. Because Java monitors are reentrant, a state that calls `changeState` from inside `step()` still works. `stop()` stays unsynchronized, and that probably deserves a separate look. Tests should check that a new manager's first tick fires no spurious callback, that a restart drops a leftover pending callback, and that pause or changeState racing a ticking timer leaves consistent state.